The apply1, apply2 and apply4 dispatchers in the Geometria frame class are harder to read than they need to be. The variable that holds whatever each call returns is named `empty`, even when it holds a symbol lookup, a boxed boolean or a handler. Several cases also copy `this.$main` into a throwaway local variable (geometria, lookupForm, boundForm, globalForm, genericForm) just to call one method on it. I want these methods cleaned up so each case reads plainly, and nothing else should change: same selectors, same calls, same WrongType errors, same return values.

Right now each of the apply methods declares one `Object empty`, assigns it in every switch case, and returns it at the end. The name only fits the cases that set it to Values.empty. Case 1 of apply1 stores the result of getSimpleName. Cases 5 and 17 store lookup results. Cases 7 and 15 store Boolean.TRUE or Boolean.FALSE. A reader who sees `empty = ...isBoundInFormEnvironment(...) ? Boolean.TRUE : Boolean.FALSE` has to stop and check whether something is being thrown away. The variable really holds whatever the selected procedure returns, so I'm renaming it `result` in apply1, apply2 and apply4. That covers the declaration, every assignment, the default branch that defers to the super method, and the final return.

The second problem is the per-case alias of `this.$main`. In some cases it is read into a local before the try/catch that casts the argument, then used once afterward. Other cases (3, 9, 11, 12, 13, 14, 10) already call `this.$main` directly. So the alias adds nothing: it is a second style for the same operation, and it gives each case its own name (geometria, lookupForm, globalForm and so on). I'll remove these locals and call the method on `this.$main` at the point of use.

One detail matters when removing the aliases. The old code read `$main` before the cast and used it after. The new code reads it after the cast. Whether that can ever differ depends on whether `$main` can be reassigned during a cast of an argument, and a ClassCastException throws out of the method anyway, so the order can't matter on that path. On the success path nothing in between touches `$main`. I'm treating the two forms as equivalent, though it's worth a quick look at how `$main` is declared and assigned to confirm it doesn't change during dispatch.

I considered a more aggressive restructuring, such as returning directly from each case and dropping the shared variable altogether. That would make this a different refactor and change the control flow shape of all three methods. Keeping one result variable with break and a single return keeps the structure identical and limits the change to naming and aliasing. The explanatory comments stay as they are: the null-passes-cast note, the boxing notes, and the note about selector 5 appearing in both apply1 and apply2.

Everything that needs careful checking stays byte-for-byte the same in meaning. The WrongType constructions keep their procedure names ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their argument positions. The casts to Symbol, Bundle and Component stay. Null still gets through a cast unchecked, and I'm not changing that here. The match methods don't change, because they don't use these variables. No other file references method-local names, so nothing outside needs editing.

For tests, the useful thing to pin down is that dispatch behavior is unchanged. Each selector should still call the same method on the form. Void procedures should still return Values.empty. The boolean selectors 7 and 15 should return the shared Boolean constants. Unknown selectors should still fall through to the ModuleBody super method. A wrongly typed argument should still produce a WrongType with the same procedure name and 1-based position. Examples are a non-Symbol first argument to selector 8 in apply2 reporting position 1, and a bad fourth argument to selector 15 reporting position 4. Existing tests like these, if there are any, should pass without modification.